The Android API-level checks in the panic notification module compare against the bare number 34, which hides which release they mean. These gates should read as named Android versions, matching how the voice note module's version check is being written, with no change in behavior.

Today the full-screen-intent permission checks in PanicNotificationModule, including ensureFullScreenIntentPermission, treat any SDK_INT below 34 as having no such permission. In that case they resolve true or "granted" right away. The comment already explains why. The problem is only readability: the literal 34 tells a reader nothing unless they know the API table. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so swapping it in keeps the strict less-than bound exactly as it is. The same cleanup applies in VoiceNoteModule, where 31 becomes Build.VERSION_CODES.S.

I'm replacing the number with the constant rather than adding a local named value or a helper. The platform constant is the usual idiom and matches the other module's edit. These constants are resolved at compile time, so this needs compileSdk to be at least 34, which I should confirm. No tests are needed beyond checking that behavior is unchanged on either side of API 34. Other bare SDK numbers in the project probably deserve a later pass.